A cart item's selected state does not survive. When cart goods are grouped by store, the "checked" flag is taken out of each goods object. When goods are saved, their own checked state is ignored. Items users selected come back unselected, and their stored JSON has no checked value left. Selection should persist with each item.

In the grouping code, each goods object is added to its store group. The code calls goods.remove("checked") only to decide whether the group's isSelected should be set false. That read strips the field from the goods JSON as a side effect. Anything downstream, including the json column written later and the Goods model, then has no checked value. The insert path writes the checked column purely from the local checked boolean, so an item flagged checked in its own JSON is still stored as 0.

I'll switch the read to goods.get("checked"), so the group logic stays identical but the field remains. On insert I'll store 1 when either the local flag is true or the goods object has "checked" set true. The has() guard avoids a null dereference. A non-boolean primitive value would not throw in getAsBoolean but would be parsed as false, same as the grouping path. Goods also needs a checked field so the kept value deserializes. A test should confirm that a checked goods item keeps the field after grouping and is stored with checked = 1.